Each list page subclass calls the shared page base by its own names for the same hooks: setupHeader, setupViews, createRechargeView, createHeader, refreshData, refreshView, setLayout, and root for the page view. The base now uses one vocabulary. The bonus page has to follow it so it builds and still refreshes its money and rmb display.

BonusPage overrides setupHeader to set the title "游戏奖励" and the bonus_top_info layout. It overrides createRechargeView to return a ButtonPanel labelled "充    值". Its refreshData writes the player's money and rmb into R.id.money and R.id.rmb under root, then calls super.refreshData. The base page now defines initView, createHeaderView, refresh, setHeaderLayout and the content field, so none of these overrides would attach any more.

The fix is a straight rename with no change in behaviour: initView, setHeaderLayout, createHeaderView, refresh, and content in place of root, with super.refresh kept in the same spot after the two texts are set. The adapter == null early exit stays as it is. I rename rather than keep shims in the base because the base comment states the joins, and the sibling pages (ConstructionPage, BuildingListPage, GuildContributionPage) move the same way. A check should confirm that the recharge button still appears in the title bar, and that refresh updates money and rmb whether or not an adapter is set.